The view model exposes its generic registration error stream under an opaque, numbered name. That makes it hard to see what the stream carries, or which registration path feeds it. It should have a descriptive name that says it carries registration errors, and every subscriber should use that name.

In RegistrationViewModel, fetchRegistrationData sorts failed calls into two streams. Errors with a usable failure body go to registrationFailureSubject and the callback's onFailure. Any other throwable goes to errorSubject70 and onError, and is passed to ErrorHandler with a retry lambda. The name errorSubject70 is unclear. Next to registrationSubject and registrationFailureSubject it gives no hint that it is the catch-all registration error stream. I'm renaming it to registrationErrorSubject to match its siblings. I'm keeping the PublishSubject<Throwable> type and the emission order unchanged, so this stays a pure rename with no change in behaviour.

The inline comment that names the subject has to change too. So do the subscribers. RegistrationFragment subscribes with its no-op consumer, and LoginDetailFragment reaches it through selfRegistrationRepository. I should search the project for any other reference to errorSubject70, since Kotlin will fail to compile on any I miss. A test that pushes a non-failure throwable should still see it on registrationErrorSubject and onError.